A cursed player has no way to pass a sulfur curse to someone else, even when that curse is meant to be transferable. Hitting another player should hand such a curse to the player who is hit, and the hit itself should still land and deal damage as normal. There is also a crash risk in the bookkeeping for active curses: a cursed player dying while the per-tick sweep runs over the curses can change that collection during the sweep, which probably throws. Both problems need fixing.

Right now SulfurExplosion keeps its curses in a plain HashMap keyed by the cursed player's UUID, so each player has at most one curse. The tick handler on END_SERVER_TICK sweeps that map with removeIf. The death hook, on the other hand, removes entries and sends a CountdownPacket of 0. If a death fires while the sweep is running, for example because an explosion in the tick kills a player, the map changes under the iterator, and a HashMap probably throws. I am switching the map to a ConcurrentHashMap so removal during the sweep is allowed. I am not restructuring the tick to collect removals and apply them afterwards, because the map swap is smaller and keeps the death hook as it is. I will update the field's comment to explain why the map is concurrent.

For passing the curse on, I am hooking AttackEntityCallback instead of a damage event. It fires only on a player's direct melee swing, so projectiles and environmental damage stay out. It also runs on both sides, so I only act when both the attacker and the entity are ServerPlayer instances. The callback returns InteractionResult.PASS so the attack continues normally. The real work goes to transfer(attacker, target). I still need to check that it ignores attackers with no curse, skips curses that are not transferable, and handles a target who already has a curse, since the UUID key allows only one per player.

Tests should cover these cases. A transferable curse moves from attacker to target, and the target still takes damage. A curse that cannot be transferred stays with the attacker. Hitting a mob, or being hit while not cursed, does nothing. A cursed player dying during the tick sweep no longer throws.